The noun chunk annotator casts to AnnotationFS in several places where the values already have that type. The sentence and token iterators and the sentence list are typed, so the casts are redundant. They clutter the code and set off compiler or IDE warnings. The code should drop these casts and keep behaving exactly as it does now.

Right now the annotator collects sentence annotations into a List<AnnotationFS>. It then walks a token iterator, and every time it takes something from the iterators or the list it casts to AnnotationFS. That happens when it fills the sentence list, when it reads the first sentence, when it reads each token, and when it moves to the next sentence after removing index 0. The list is declared generic. The iterators are probably typed over AnnotationFS as well, or that is part of the same cleanup. So each cast is a no-op that only produces redundant-cast warnings. I still need to check the declarations of sentenceIterator and tokenIterator before I remove their casts, because if either is a raw FSIterator the code will no longer compile.

The fix is to remove the casts and touch nothing else. The loop logic stays as it is: the tokenInSentence check, the moveToPrevious call, and removing index 0 followed by get(0). Nothing about runtime behaviour changes. If the annotator already has tests, the chunks they produce should stay identical, including when there are no sentences and no chunks are created. That is enough to confirm the cleanup, and no new test is needed.